The storage and settings classes carry leftover members that nothing uses any more: stored Android Context references nobody reads, accessors that hand those contexts out, and helpers such as a folder lookup by database id. They make the classes look more coupled to Android than they are and keep dead code alive. Trim them so each class holds only what it actually uses.

LocalStore keeps the Context it is constructed with, but it only needs it once, in the constructor, to resolve the database path through getDatabasePath. After that the field is only exposed through getContext, which callers probably no longer use. It also passes the context into LockableDatabase, which stores it and never reads it beyond its own getContext. The getFolder(long) overload is a second lookup path next to the serverId one and probably has no callers left. The same pattern of an unused Context and dead accessors appears in Preferences and K9, so I want to clean them all together.

I keep the context parameter in the LocalStore constructor because the database path still depends on it, and only drop the field, the getter and the extra argument to LockableDatabase. Any caller of the removed getters, of the getFolder(long) overload or of the old LockableDatabase constructor has to be found and changed, or compilation will fail. Behaviour should stay the same. The existing tests that open a LocalStore and look up folders by server id should still pass as they are.